The code that builds external interaction messages no longer compiles. InteractionMessageSender, InteractionMessageExternal and InteractionMessageRecipient now use different parameter names. The message-building path needs updating to match them, so that Messenger and Facebook-page messages still carry the same sender, recipient and content as before.

In InteractionViewModel, the send path builds an InteractionMessageSender. When the interaction has an externalId, the sender is built from that. Otherwise it is built from facebookPageId. The code then wraps the content, channel type, sender and phone in an InteractionMessageExternal. If recipientId is set, it swaps the recipient for an InteractionMessageRecipient. Those constructors now take externalId and id instead of externalMessengerId and facebookAdsPageId, and the message body parameter is content, not message. The old named arguments therefore no longer resolve. Other call sites, such as the VideoCard users, are being moved to new parameter names in the same way, so this is a rename-only update.

I keep the logic exactly as it is: the same branch on externalId, the same fallback to the page ID, and the same optional recipient override. Only the argument names change. One thing needs checking. The old InteractionMessageRecipient was keyed by externalMessengerId, and I am moving that to id, not externalId. I should confirm the intended field for it in the model before relying on it, and look at how the model serializes. A test should build a message for both branches, with and without recipientId, and check the field values that get sent.